CategoryActivity's onDestroy calls Picasso through an unclear single-letter method, `Picasso.with(this).a(this)`, instead of the named call that cancels image requests tagged with the activity. The grid's click handling is an anonymous inner class that reaches into the activity's private method. The activity should cancel its tagged image loads clearly on destroy and open the second category on a tap, the same as before.

Right now onDestroy calls `a(this)` on the Picasso instance. That name says nothing about its purpose, and it should be the tag cancellation that `cancelTag(this)` spells out. LiveListActivity and LiveListFragment need the same cleanup, so all three places end up with `with(...).cancelTag(...)`. The grid click is an anonymous OnItemClickListener. It indexes `categories` by position and calls the private `openSecondCategory` with name, id, type and `from`. I'm moving that into a standalone CategoryItemClickListener that holds the activity. For it to call `openSecondCategory`, the method has to become package-private. A static or separate class also avoids the implicit outer reference that an anonymous class carries, though the new listener still keeps the activity itself.

The main edge case is ordering. onDestroy clears `categories` and then sets it to null, so the listener must not read it after destroy. The position-to-index mapping also has to stay exactly as it is now. A test should check that tapping position N opens CategorySecondActivity with the name, id, type and RecordV of `categories.get(N)`, and that the activity's tag is cancelled on destroy.